The hyperlocal home view model, and the repositories, view models and fragments around it, refer to their collaborators and payload types by one- or two-letter names such as k, t, q0, h, j, v4 and u0. Nobody can tell from a signature or a type check what a value is: whether an action result is a serviceability response, or what a pickup address payload carries. Each class should carry a name that says what it is, so the code reads and reviews cleanly. Nothing the app does should change, and shared types must stay consistent wherever they are used.

Right now HyperLocalHomePageViewModel takes its filter repository as k, its utilities as t and its custom preferences as q0. The order the courier choice is made for is a MutableLiveData of jo.b. The result handlers test resource.extra against bo.b for cancellation reasons, h for action results, v4 for the pickup address and j for package types. When no error message is usable, resolveErrorMessage falls back to u0.a(). The logic is fine. What is wrong is that none of these names says what the thing is, so every reader has to jump to a declaration to learn, for example, that h has success and message and that v4 has primaryAddress.

I want descriptive class names: OrderActionsRepository, AppUtilities, PreferencesStore, QuickShipOrderRequest, BookingCancellationReasonsResponse, AddressServiceabilityResponse, PickupAddressPayload, HyperLocalPackageTypesResponse, CommonMessages, and for the requests HyperLocalCourierRatesRequest and CourierServiceabilityRequest. One option is local typealiases in this file, but that only hides the problem. The same types appear in HomePageRepository, HomePageViewModel and HyperLocalSelectCourierFragment; the fragment also holds a jo.b for createdOrder and uses CourierServiceabilityRequest. So the rename belongs at each declaration, and every user follows it.

I am deliberately leaving member names alone. Calls such as sharedPreferencesCustom.c(), the static PreferencesStore.a(...) writes for is_black_box_user, is_kyc_mandate, user-plan-name, user_plan_id and is_weight_dispute, response.b() for package types and cancellation reasons, and CommonMessages.a() keep their current names. Renaming methods too would make the change much wider and mix two concerns, and working out the right name for each accessor needs its own look. Preference keys and string literals must not change, because stored data depends on them.

There are edge cases. The type checks with is and as? depend only on class identity, so renaming the class keeps them behaving the same, as long as each place still points at the same class it did before. Response bodies are probably parsed with Gson into these classes. Class names should not matter there, but field names would, so I will not touch fields or properties such as success, message, primaryAddress or status. Keep or shrinker rules, or any reflection that names these classes by string, still need a check, because a rename there would fail quietly at runtime and not at compile time.

Beyond the files above, every other place that imports these types has to be updated: adapters like the courier adapter, paging sources and query data in the oo package, and response classes. Some of those move into a responses package, so their imports change too. I will rely on the compiler to find leftovers, and I will grep for fully qualified references written inline, like com.microsoft.clarity.jo.b, which imports do not catch.

The main check is that the project compiles with no behaviour change. A test should pin down these points. handleActionResult passes success and message from an AddressServiceabilityResponse extra, and gives an empty string when message is null. Any other extra reports false with the resolved error message, and that falls back to CommonMessages.a() when the error text is missing, or blank with no other message. handlePickupAddressUpdate posts the primary address only for status -1, 1 or 2. The cancellation reasons and package types are still posted from their response objects.